The properties panel for a drive entry shows too little. Today it lists only the name, a file's size and the folder it is in. Nothing tells the user what kind of file it is, when it was modified or created, or what its hash is. The panel should show these the way the full details section does. Each value sits under a localized label. A file gets its type and size. Every entry gets its modified time and, when it differs, its created time, both to the minute, plus its location. A file also gets its hash when the drive provides one.

PropertiesText renders a FileDetailsEntry. It shows the display name, falling back to file.name, then n73.L(file.sizeBytes) for non-folders, then value.path when present. There are no labels, so the user just sees bare strings. The comment above it calls this the panel's value in its smallest form, because its renderer, EntryRenderers.renderEntry, does not compile. I want this panel to carry DetailsComposables.FileDetailsSection's rows: a label over each value, in the order type, size, modified, created, location, hash.

Type is the extension after the last dot, which od6.P0(name, '.', "") probably gives me. I upper-case it with Locale.ROOT so it doesn't depend on the device locale, for example the Turkish dotted i. When there is no extension I show a localized "Files" word instead of an empty row. The times come from the drive as ISO strings. od6.V0(16, …) appears to take the first 16 characters, which is minute precision, and I swap 'T' for a space. Each time is guarded on being non-empty. Created is dropped when it equals modified, so a never-edited file doesn't show the same time twice. Hash appears only for files with a non-empty hash, and folders get neither type, size nor hash. Labels go through ResultUtils.localized with the five languages, matching how other strings here seem to be localized. I'd rather keep these as plain Text pairs than pull in the full details composable, because the point of this function is to stay in its smallest form.

The UI test needs restructuring. I'll factor the long-click, Properties steps into a helper that returns the menu. The existing assertion on "12.0 B" and "My drive/Trips" keeps using that helper. A new test opens rome.txt's properties and expects "Type", "TXT", "Modified", the modified time cut to 16 characters with the space, "Hash" and the hash. It first asserts that the hash is non-empty, so the hash row is actually exercised.